Several admin screens don't work yet. The leave balance table needs one row for each leave type an employee actually has a balance in, across all employees in a single list. It should match the leave sheet's labels and number formatting. A few employees failing to load should not blank the table or flag the whole load as failed. The attendance detail screen also needs to resolve and keep each point's address. The admin navigation needs the session's company looked up by its id. Until this works, admins see empty or wrong data on these screens.

Case 21 already loads employees in parallel. Each employee's load goes through async, then awaitAll, and the nulls are dropped with filterNotNull, which probably means a failed employee comes back as null and is counted in failures. The result is assigned straight to model.rows. loadFailed is true only when there were failures and currentRows() is empty, so a partial load still shows what did arrive. The per-employee loader that case 21 calls doesn't exist yet, and the assignment assumes one row per employee. That assumption is wrong: an employee has one balance per leave type, so one employee gives several table rows.

I'll have the per-employee loader return a list of rows, a List<List<String>>. The caller then flattens the per-employee lists into the single list the table reads under columnHeaders. I write it through `rows$delegate` rather than `rows`. The name is unclear, but `rows` doesn't seem to reach the state holder itself, and the delegate is the state the table observes. Flattening after awaitAll keeps employees in the order they were requested, with each employee's rows in the order the server returned them.

The loader itself works like this. An id that isn't numeric returns an empty list. That is deliberate: such an employee has nothing to show and shouldn't raise the failure count. A non-2xx response from getLeaveBalanceFor throws, so the caller's existing failure path counts it. A null body is treated as no balances. I keep only the balances where entitled (null read as zero), used or pending is above zero, so leave types the employee never touched don't clutter the table. Each row is built the way LeaveSheetLoader builds its rows, so the two views agree:
- name, then department, with an em dash when the department is missing;
- the leave type name lowercased, underscores turned into spaces and the first letter capitalised;
- entitled formatted, or "Unlimited" when it is null;
- carried forward, used, pending and encashed, all through formatNumber;
- remaining, with an em dash when it is null.

Calling LeaveSheetLoader directly might be tidier, but I'd have to check what it expects first. Copying its formatting keeps this case on its own.

Case 14 has a typing problem. The addresses state comes back without useful key and value types, so `+ (key to address)` doesn't produce the Map<String, String> the state should hold. I cast it to that type before adding, which still assigns a fresh map. The rules the comment states still hold: a null address changes nothing, and an existing key is replaced. The case also refers to the view model and its resolver by names I'll map onto AttendanceDetailViewModel and its geocodingRepository. The addresses state is the same one ScreenLoaders.loadDayAddresses fills, keyed the same way.

Case 1 needs the company for the session, looked up by its String id. ValdaroAuthRepository exposes that as fetchCompany, so a thin getCompany forwarding to it is enough. Alongside it, case 1 needs an app-wide place to put the company name and user id. It also needs a name for the account type, ValdaroUser, which carries both the company id and the user id. TeamActionCoroutine and UploadTaxProof in other files depend on similar helpers, as case 0 does on the timesheet summary names, and those have to line up too.

Tests should check the partial-load behaviour:
- with some employees failing, the other employees' rows still show and loadFailed stays false;
- with every employee failing, loadFailed is true;
- a non-numeric id adds no rows and no failure;
- a balance with entitled, used and pending all at zero is left out;
- a null entitled shows "Unlimited", and a null remaining or department shows an em dash;
- two employees with two balance rows each give four flat rows in order.

For addresses, a null address should leave the map as it was, and a repeated key should overwrite its value.